The DI factory classes, such as the one that builds IrregularMessageStreams, are typed against unclear single-letter types like a_2 and e_2. That makes them hard to read and hard to wire up. They should use the standard javax.inject.Provider and Dagger Factory types instead, so the intent is obvious and they fit normal Dagger tooling.

Right now ProviderFactory implements e_2<IrregularMessageStreams> and holds an a_2<IrregularMessageRepository>. Its get() calls provider.get() and passes the result to newInstance, so a new IrregularMessageStreams is built on every call and nothing is cached. The types a_2 and e_2 have names that say nothing. From how they are used, they are a provider interface and a factory interface. The clear fix is to switch to javax.inject.Provider and dagger.internal.Factory. I could add local aliases or wrappers instead, but that would only keep the confusion. The behaviour stays the same: one get() per call and no caching.

I only change imports, the implemented interface, the field, the constructor and the static create signatures. The same swap has to happen in every sibling factory, for example CompositeFactory, WrapperFactory, StateFactory and CacheWrapperFactory, because CompositeFactory takes a Provider<IrregularMessageStreams> that this factory must satisfy. Any callers that still pass a_2 instances need a look. A test should confirm that create(provider).get() returns a new instance on each call and calls the repository provider each time.